The voice room controller is hard to read and risky to change. Local names are cryptic or misleading: `hs`, `asr`, `staless`, `joined1`, `sponsorId`, `remember`, `badge`, and single-letter lambda parameters. Timing thresholds, preference keys, frame kinds and the Wi‑Fi Direct fallback address are repeated as bare literals in several files, so one copy can drift from another. The host mic adapter also has an unclear name. I want the names to say what they hold and each shared value defined once. Behaviour, stored preference data and wire format must stay exactly as they are today.

The controller works, but reading it means decoding names. In `targets` the payload is called `hs`, which looks like a handshake. The walkie‑talkie flag, computed as `mode == 1`, is called `asr`. The host's hex id and fingerprint become `sponsorId` and `ownerKey`. The encoded packet in `retry` is called `remember`, and `failJoin` takes its room item as `badge`. In the opening log line the network description is held in a local called `mode`, and that word already means the room's payload mode a few lines away. The capture callback passes `p, i, l` straight through to `ownAudio`. None of these are bugs, but each one makes the next person look twice, so I am giving them the names the surrounding code already uses: `payload`, `walkieTalkie`, `hostHex`, `fingerprint`, `packet`, `item`, `network`, `j`, `playout`, `lastSender`, `lastHeardAt`. The helper classes get the same treatment. `hst`, `h` and `nj` become `hosting` and `joined`, and the mic adapter becomes `HostingMic`, because it is the hosting's mic and has nothing to do with creation.

The other half is the literals. The battery sample interval of 30_000 ms appears twice, once with an `L` suffix, in the host tick and in the joined tick. The 3000 ms host‑silence limit and the 3000 ms retry delay are separate concepts that happen to share a value. The "recent" and "host_open" preference keys are each written in more than one place. The Wi‑Fi Direct group owner fallback address is written out in this file and again in the Wi‑Fi Direct helper. I prefer named constants to a shared config object, because each value has one natural owner. The keys and sample interval live in the companion, and the owner address and group wait live on `WifiDirectPlan`. The retry delay belongs to `ParticipantMachine`, since its reconnect cadence is what the delay serves, and frame kinds go to `VoiceFrames`. I still need to check which of these constants already exist and add the missing ones.

Equivalence is the main risk. The preference key constants must keep the exact strings "recent" and "host_open", or a room marked open before an upgrade would be forgotten after it. The battery constant must be 30_000, and the existing `>=` comparison and the zero‑means‑never check stay untouched. The silence check keeps its strict `>` against 3000, and a link that has heard nothing, with `lastHeardAt` at 0, still never times out. Frame kinds stay at 1 for control and 2 for media. Inlining `staless` and `ctlAge` into the `quality.sample` call keeps the argument order, with frame time before control time.

The renamed lambda parameters in `onPacket` are only labels. I will still check `ownAudio`'s signature so that `opus, len, samplePos` really describe the arguments in the order they are passed; a misleading name here would be worse than a cryptic one.

Other files change with this one. The `HostingMic` rename needs its file moved and the `HostTalk` construction updated. `hostTickLoop`, `RetryJoinedTicker` and the location updater and collector get their parameter names changed. `VoiceParticipant` swaps its 1 and 2 kinds for `VoiceFrames` constants. `RoomHostWifi` names its WPA2‑PSK security value. `RoomWifiDirect` uses the shared group wait and owner address.

Tests should pin behaviour, not names. A battery reading is taken on the first tick and then not again until 30 s have passed. A connected link is dropped only after more than 3000 ms of silence, and never before it has heard anything. A retry waits the reconnect interval before dialling. Opening and closing a room writes and removes the same preference keys as before. A hotspot join whose network is a Wi‑Fi Direct group, with no reported gateway, still adds the fallback owner address to `targets`.